The player's long-valued state holders, such as duration, drag start position, scrub position and playback position, are typed as `er2`. That name says nothing about what the holder is, so the gesture handler, the progress block, the overlay and the seek helpers are hard to read and review. The type should carry a descriptive name, and every place that uses it should be updated so the code stays consistent and compiles.

`GestureInputHandler` holds `durationState` and `dragStartPosition` as `er2` fields and takes them through its constructor. The same opaque type shows up in `MvPlaybackProgressBlock`, in `PlayerOverlayContent`, and in the seek helpers in `MvPlayerKt`. From its use in the progress block, where `getLong()` is called on the duration, it is a mutable holder of a primitive long. I want to rename it to `MutableLongValue` so it reads like the `MutableState` and `AnimatableValue` holders it sits beside. I'm doing a straight rename rather than wrapping it or swapping it for a generic `MutableState` of Long. A rename keeps the unboxed `getLong()` access and does not change how any value is stored or read.

Because this is a type rename, it has to land across every file that references `er2` at the same time. That includes the class declaration itself, and the KDoc in `PlayerOverlayContent` that lists the holder types. Other uses probably remain elsewhere and still need a search. No behaviour should change. The check is that the project compiles, and that the existing seek and drag behaviour and the duration-dependent progress description come out exactly as before.